The view-binding class for the main screen gives its fields names that do not match what the views are. The thumbs-up and thumbs-down buttons are called shareImage and coverImage. The sleep-timer button is searchImage, and the options menu is backgroundImage. The now-playing title and artist are subtitleText and titleText, the album art is logoImage, and the ad container is frameContainer. Every caller has to keep this mapping in mind, and mistakes happen easily, such as setting alpha on the wrong thumb. The bindings should carry names that describe the views, and the screen should behave exactly as it does now.

MainScreenBinding currently exposes its fields under generic names that have nothing to do with what the views do. In ThumbsStateHandler, shareImage gets the "liked" alpha and coverImage gets the "disliked" alpha, so they are really thumbs up and thumbs down. MainActivity swaps searchImage between ic_timer_off and ic_timer_new, so it is the timer button. SongChangeHandler writes song.title into subtitleText and song.artist into titleText, which is backwards to anyone reading the code. It also loads the art into logoImage. PremiumAdsHandler adds and removes the AdView from frameContainer. None of this is a runtime bug yet, but each reader has to decode the mapping. Getting title versus artist or up versus down wrong would be easy.

I am renaming the fields instead of adding comments or wrapper accessors. The names are the only thing callers see, and the constructor parameters should read the same way so that argument order is checked against meaningful names. The new names are adviewContainer, ivNowPlayingArt, ivOptionsMenu, ivThumbsDown, ivThumbsUp, ivTimer, tvNowPlayingArtist and tvNowPlayingTitle. I am also renaming two of the parameters that are not stored, logoText and endorsingText, to tvMainTitle and tvNowPlaying so the signature is consistent throughout. The positional order of the constructor stays the same, so whatever builds the binding keeps passing the same views in the same slots. I still need to check that caller. If it orders the arguments by what the views actually are, the new names have to line up with it. If the old names were already mismatched at that call site, the renaming makes that visible.

The callers change together with the binding. The click listeners in MainActivity move over: ivOptionsMenu is index 0, tvNowPlayingTitle is 1, ivTimer is 2, ivThumbsUp is 3 and ivThumbsDown is 4. The timer icon toggle also moves over. Cases 3 and 4 of MainActivityClickListener get the same treatment, as do the song and thumbs handlers and the premium ads handler. I will search the project for any remaining old names, since a stale reference would simply fail to compile.

Behaviour should not change at all. A test, or at least a manual check, should confirm several things. The song title and artist land in the same on-screen views as before. Tapping thumbs up dims thumbs down to half opacity and the reverse. The timer icon still toggles. The ad container still hosts the AdView for non-premium users.